Zero-argument callbacks in the account card, the screen content, the home screen content and the screen section are typed as o3.a_2. It is unclear what that type is, and it does not say "a function taking nothing". Call sites cast remembered values to it before passing them as click and dismiss handlers. I want these callbacks and the casts on them to use the standard Kotlin zero-argument function type instead, across every class that passes them to one another. The code should then say what these handlers are, and it should line up with the Kotlin function types that the composable APIs work with.

Today AccountCardLambda keeps its onAction callback in a field typed o3.a_2, and its constructor takes the same type. In the compose path it reads onAction into a local and checks composer.f(action) for changes. It then builds an AccountAction, stores it in the composer's remembered slot, and later casts that slot back to o3.a_2 before handing it to H.b1_2.b as the click handler. The bottom button does the same with a remembered LinkOpener.

The fix is to retype the field, the constructor parameter, the locals and both casts to kotlin.jvm.functions.Function0. The remembered objects get cast to this type and passed as click handlers, so AccountAction and LinkOpener probably already implement Function0, but I still need to check that. If they don't, the casts fail at runtime instead of at compile time. I am not adding a wrapper or adapter. That would leave the unclear type in the signatures and allocate an extra object on every recomposition. I also leave the composer call order alone: the non-short-circuit | that always calls composer.f(action) must stay as it is.

This has to change in the same step wherever these callbacks move between classes. ScreenContent holds onBack. HomeScreenContent holds onOpen and casts its remembered loaders and launchers. ScreenSection casts its callback, its payload and its dismiss handler, and builds DropdownMenuContent from the callback and payload. Whatever constructs AccountCardLambda also needs a look, along with the receiving parameters such as DropdownMenuContent, UpdatePrefsLauncher, and the first parameter of H.b1_2.b and H.b1_2.f. A test should render the account card, tap both buttons and check that each runs the expected action with no ClassCastException. It should also check that recomposing with the same repository and action reuses the remembered handler.